DisplayUtils is called through several names for what looks like the same conversion. Density-independent sizes go through dpToPx, dp2px or dip2px, and text sizes go through sp2px or an unclearly named b. This makes the calls hard to read and easy to get wrong, and it is unclear whether the helpers actually behave the same. Every caller across the app should use one consistently named dip-to-pixel conversion and one sp-to-pixel conversion. Nothing on screen should change in size or position.

In this activity I convert dp to pixels with DisplayUtils.dpToPx in four places. One is the thumbnail padding and offset set up next to the screen size. The other three compute faceThumbMarginLeftPx as 72 dp, in the face, nose and eye thumbnail animations. Each of those animations scales a thumbnail from focusWidth down to the size of its target row. Other classes reach the same idea through dp2px and dip2px, and text sizes go through sp2px or a method just called b. The cause is plain drift in naming, not a defect in this activity's math.

I am settling on dipToPx for dp values and spToPx for sp values, and moving every caller to them. That is simpler than keeping the old names as aliases, which would leave the confusion in place. Here it is a mechanical rename: the arguments (6, 30 and 72 dp) and the arithmetic around them stay identical. The real risk is return type and rounding. Here the results are assigned to int fields and locals. Elsewhere they go into setStrokeWidth, setTextSize and ObjectAnimator floats. I still need to confirm that dipToPx returns something every caller accepts and that it rounds the way dpToPx did. Otherwise a 1.5 dp stroke could change by a pixel. The negative -16 dp translation in the login page config also needs the rounding direction checked.

Beyond the files I am editing, I have to update DisplayUtils itself and search the project for any remaining dpToPx, dp2px, dip2px, sp2px or b call. A test should pin down that, at densities 1, 2 and 3, dipToPx gives the same pixel values the old helpers gave for 6, 30 and 72 dp. It should also confirm that spToPx matches sp2px for 11 sp.